Several user-facing flows around posts and interviews have no tests, so a regression in them would go unnoticed. These flows are asking an interviewee a question, reporting a post, a comment or a user, the share panel, and signing up for an activity. I want each one exercised through the real screens. Empty input must be refused with its message. Successful actions must reach the server and be stored. Sharing without the third-party clients must fail gracefully. Copying a link must put the post's address on the clipboard. Signing up must update both the details screen and the feed.

The comment job tests already drive screens through shared helpers: logging in new users, opening fragments inside FragmentContainerActivity, clicking and typing, waiting on the server, and checking stored rows. The last existing test likes an answer, waits for a notice row and checks the feed's comment_count. Nothing yet touches OpinnionFragment, the report dialogs, ShareActivity or the sign-up screen reached from DetailsWebViewFragment. I want tests for those in the same style.

For the interview question, I open OpinnionFragment with a JSON object carrying id 1, base_type 10 and a name. The title should read "向TA提问". An empty submit should toast "内容不能为空". After typing a unique question and submitting, the screen should finish with "提问成功", and a questions row with interview_id 1, the content and the asker's user name should exist. The unique suffix keeps reruns against the same backend from matching old rows.

Reports come from three places, and one test can cover all three. A publisher creates an activity and comments on it through the API. A second user opens the details and reports the post, then the comment from the comment list, then the publisher from the profile. Each report stores the from and to users, a base_type and an objective_id. The post uses base_type 2, the comment 7 and the user 8, with the user's own id as objective. The stored type is one more than the option chosen, so options 2, 0 and 4 give types 3, 1 and 5. Pinning those values catches an off-by-one in the report mapping. I read the comment id from the adapter item after the header views, so the check doesn't depend on the server's ids.

The share panel needs care. Opening ShareActivity probably loads images through Universal Image Loader, and the application class never initialises ImageLoader. I expect the panel to fail under test, and possibly in the app, until MyAppliction calls ImageLoader.getInstance().init with a default configuration in onCreate. I'll do that there, not in the test, because it is app setup and not a test concern. I'll also update the class comment to say why. The test itself uses no real clients. Tapping WeChat toasts "您还未安装微信客户端". Sina and QZone end with "分享取消" and the panel finishing. Copy link toasts "已复制", puts the post's detailsUrl on the clipboard and closes the panel.

Sign-up differs from the other flows because the join screen returns a result to the details screen. A plain follow would miss that result. Instead I take the intent from getNextStartedActivityForResult and build the join activity from it. Once it finishes, I hand its result code and intent back with receiveResult. That requires importing android.content.Intent. The button should first read "我要报名". Submitting with no phone toasts "请输入联系方式". With a phone entered, the join finishes with "报名成功", and the button turns to "已报名". I also check the feed, where isJoin should be 1 and real_member_total 1. The organiser creates the activity and a different user joins, so an organiser's own state can't pass for a join.

What these tests must pin down is the message shown for each rejected input, the exact stored values for questions and reports, the clipboard content, and that the joined state shows both on screen and in the feed.